Several screens, including the live square list, keep their own private container of pending network requests and each clears it by hand when the view goes away. The same lifecycle code is copied in many places, and each new screen has to remember it. If one forgets, a response can arrive after the view is destroyed and touch dead views. Fragments built on the shared base fragment should release their in-flight requests when the view is destroyed, without any code in the screen itself.

In LiveSquareFragments there is a private final CompositeDisposable called mDisposables. Two places add to it: getRoomList, which fetches a page of rooms with CommonConfig.PAGE_SIZE, and the room-entry check, which fetches page 0 with a limit of 100 to see whether the tapped room still exists. An onDestroyView override clears the composite and then calls super. MineFragment and LiveCollectionFragment copy the same pattern under other field names, so the fragment side of the cleanup clearly belongs in BaseGkxFragment.

The base fragment gets the composite and a protected method that registers a Disposable, plus an onDestroyView that clears it and then calls super. I use clear and not dispose because a fragment can outlive its view and build a new one. A disposed composite would immediately dispose anything added to it later, so requests made after the view is recreated would die at once. In this fragment both subscribe calls now go through the base method. The field, its import and the onDestroyView override all go, so nothing here overrides onDestroyView any more. The activities in the same cleanup probably rely on a matching method in BaseGActivity, and that still needs checking.

One risk stays. A subclass that later overrides onDestroyView without calling super would silently stop the cleanup. A test should pin three things down. A room-list response that arrives after the view is destroyed must not reach the adapter or the error dialog. The room-entry check must also be dropped once the view is gone. After the view is recreated, a new getRoomList call must still deliver its results.